The upload screen for inspection logs misreports outcomes. When a report upload fails with an error code other than 400, 900, 901 or 902, the queue entry is marked as uploaded successfully, so users believe their data reached the server when it did not, and nothing prompts a retry. This happens for both check-report uploads and the other report upload path. Unrelated failures should be recorded as failed. In addition, pending images for a log are fetched in no defined order, and a repair detail with no image information is left without an image count. Image order should be stable, and the count should be zero.

In both upload-result handlers the else branch after the code check treats any error outside 400, 900, 901 and 902 as state "2", and the inline comment even says errors are considered a successful upload. That is the bug: a network or server error becomes indistinguishable from a real success, so the queue never surfaces it. I'll map that branch to "3" (failed) in both places and keep the 400/900/901/902 → "4" rule untouched. The explanatory comment above the second handler states the rule in words, so it has to say "3" too. I should probably check elsewhere how state "3" is rendered and whether retry logic picks it up, since that's the point of the fix.

For images, both ReportImage queries select rows for the log with OLD_IMAGE_ID null and UPLOAD_FLAG not equal to 1, but without ordering, so the sequence depends on the database. Adding an orderBy on UPLOAD_FLAG, with true as the second argument, makes the order deterministic in both query sites and keeps them consistent with each other. Whether true means descending in this selector API is worth confirming, since it decides which flag values come first.

When building detailRepairModel, an outer condition can fail and leave imgcount never set, so the view shows nothing or a stale value. An explicit else that sets "0" covers that path; the inner branches stay as they are. Tests should pin down that a failure code such as 500 yields state "3" in both handlers, that 400/900/901/902 still yield "4", that the pending image list comes back sorted by UPLOAD_FLAG in the expected direction, and that a detail falling into the new else branch reports an image count of "0".